NotificationGroupData, like several other model classes, marks its JSON fields with an annotation imported from an unclear package, eb.b_2. Its fields should carry Gson's standard serialized-name annotation, so that the keys "groupId" and "children" map reliably and the code reads clearly.

Right now groupId and children in NotificationGroupData are tagged with @b_2, given the key constants GROUP_ID_KEY and GROUP_CHILDREN_KEY. The import eb.b_2 is unclear. It works here as a field-name annotation, but nothing in its name says so. Probably it stands in the place of Gson's SerializedName. If Gson does not recognise it as such, serialization falls back to the Java field names. For these two fields those names happen to be the same as the key strings, but for fields like paymentToken in Order they are not.

The fix is to swap the import for com.google.gson.annotations.SerializedName and use it on both fields. The keys stay as they are, so the JSON shape should not change. I will not rename the fields or drop the annotations and lean on the field names, because that would break if someone renames a field later. Order, Product and Checkout need the same swap.

A test should round-trip a group with children through Gson. It should check that the JSON uses the keys "groupId" and "children", and that the Integer-keyed map comes back intact.